In the quiz screen, tapping the 真题 chip does not stay selected: when the category row rebuilds, the selection falls back to 全部. Users cannot browse past exam papers or narrow questions to a single paper. Selecting 真题 should stick and let them filter by paper.

When the category row rebuilds, it collects `groups` from each question's `tag`. If `curTag` is neither 全部 nor one of those groups, it resets to 全部. 真题 is not a tag. It is a virtual chip, probably driven by questions that have a non-empty `src` and counted via `zt`. So as soon as the row redraws after the tap, the guard throws the selection away and the paper list never takes effect. I plan to exempt 真题 from the reset only while the current bank actually has a question with a non-empty `src`. Simply adding 真题 into `groups` would probably also render it as an ordinary tag chip and duplicate the dedicated one. The condition still has to reset when the user switches to a bank with no 真题 at all. It also calls `isEmpty()` on `src`, so I need to confirm `src` is never null.

The test should load the server bank (1/7) and tap "真题 2". It then picks "2022 泰安教招 1" and checks that the view shows 1/1 with the expected question text. Finally it taps 全部套卷 and checks that the view returns to 1/2, which covers both paper filtering and going back to all papers.